When the current color space is HSB, converting the current color to gray or to CMYK gives nothing usable, because only RGB, CMYK and gray are handled. HSB colors should convert to gray and CMYK like RGB colors do, so HSB input renders correctly.

Right now the gray conversion checks for the gray color space first and returns the stack as is. Then it checks RgbColorSpace and passes the stack through rgbToGray. toCmyk checks RgbColorSpace first, and its comment says any context other than RGB, CMYK or gray yields null. So an HSB context falls through every branch and probably ends up null. An hsbToRgb helper already exists, so I don't need to write HSB-to-gray or HSB-to-CMYK formulas. I'll chain it: convert HSB to RGB, then feed the result to rgbToGray or rgbToCmyk. This keeps one conversion path for each target.

HsbColorSpace might be a subtype of RgbColorSpace, which would make TypeHelper.b match both. To be safe, I'll put the HSB check before the RGB check in both methods. I'll also update the toCmyk comment. Tests should check a few HSB values, such as pure red, black, white and a zero-saturation grey, for both the gray and the CMYK output, and confirm that RGB input still gives the same results as before.